An automatic full scan does not cover the whole frequency band today. On cable, terrestrial and ISDB-T networks it probes only four frequencies, so services on any other frequency in the band are never found. A full scan should step through every frequency in the band for the network type, and its progress should reflect that longer sweep. Services should still be found and registered on the multiplexes where they exist. Pause, resume and stop should keep working partway through the sweep. A scan that claims to be "full" but skips most of the band gives users missing channels.

Right now an AUTO_FULL scan visits four frequencies, and the status string shows it. The first field of "4,2,4 100%" reads as frequencies scanned, then frequencies with services, then new services, then percent done. So each step adds 25%, and the pause test hooks its listener on arg1 == 25, meaning the first progress event at 25%. I need AUTO_FULL to build its frequency list by sweeping the band, probably from a start frequency to an end frequency at a fixed step. It should not reuse the short list the scan draws on now. With the sweep in place a full cable or terrestrial scan covers 49 frequencies. Services turn up on the same two of them, with four in all, so the channel list "[101, 102, 103, 201]" and the two registered multiplexes stay as they are. SINGLE_MULTI still scans a single frequency.

Progress is now an integer percentage over 49 steps. After the first frequency it reads 2%, since 1 of 49 rounds down. That makes the pause hook on arg1 == 25 useless, and keying on any percentage value would break whenever the step count changes. I'll have the listener pause when arg2, the current frequency, equals 474000, the first frequency in the sweep. The last step must still land on exactly 100%, not drift short from rounding, so I'll compute the percentage from the count done over the total and not by adding up a per-step increment.

The tests should pin down the 49-frequency count for cable, terrestrial and ISDB-T. They should check that pausing at the first frequency leaves "1,1,3 2%" with three new services. They should check that resume runs to "49,2,4 100%" and that a second resume fails. Calling cable.stopScan from inside a progress listener during the terrestrial scan must still fire FINISH with 3,1 and leave the cable status at "1,1,3 2%". Other callers that assumed the old four-frequency list still need a look.